The team invitation screens (the invitation page with its code, share and QR views, the invitation landing page, and join-by-code) no longer fit the rest of the app's UI layer. The shared colour palette now uses capitalised names (Primary, Secondary, Danger), and these screens still use the old lower-case ones. The share text also builds the invitation link from a host typed directly into this file, not from the app's configured public web address. I want these screens to build against the current palette and share links that follow the app-wide web base, so that changing that base updates shared invitations too.

Today these screens colour their hint and error text with QColors.secondary, QColors.primary and QColors.danger. The new theme wiring builds its light colour scheme from QColors.Primary, QColors.Secondary, QColors.Danger, QColors.PrimarySoft and related names. That tells me the palette has moved to capitalised members, so every use in this file has to follow. The places are the 6位邀请码 caption, the explanation paragraphs, the share card's team and expiry lines, the landing page's inviter line, the remaining-uses lines, the error text on the landing and join pages, and the info message. The three-figure Canvas icon draws its circles and ovals in the primary colour and uses a tinted copy of it as the background, and the share card's arrow uses it too. These are straight renames. Layout, sizes, alpha and shape stay exactly as they are.

The share action is the one place where behaviour can change. It currently puts a fixed absolute URL ending in /invitation.html?token= plus unit.token into EXTRA_TEXT. The rest of the UI layer already reads app-wide values from AppContract: the home page title falls back to AppContract.APP_NAME, and the other new screen files import it. So the link should be built from the contract's public web base, with "/invitation.html?token=${unit.token}" appended. I keep the path and query shape unchanged so that existing invitation handling still matches. I could add a separate constant for the full invitation URL, but that would duplicate the base. A single base value, with the path kept beside the share code, is simpler and keeps one place to change. The subject line, the chooser title "通过微信分享" and the fallback message "无法打开分享面板，请重试。" stay as they are.

There is one edge case for the link. If the base ends with a slash, the result gets a double slash before invitation.html. I need to confirm how the base is defined and that it has no trailing slash. The token is appended without encoding, as it is now. I am not changing that here.

On the join-by-code page, the OutlinedTextField label changes from an inline lambda showing "请输入邀请码" to a shared composable singleton reference, the same style the app entry point uses for its screen lambdas. The name of that reference is unclear, so I need to check that it still renders the same placeholder text. Otherwise the field would silently lose its prompt.

The navigation entry point dispatches Screen.Invitation, InvitationMethods, InvitationCode and InvitationShare to TeamInvitationContent. It sends Screen.InvitationLanding to InvitationLandingContent and Screen.JoinByCode to JoinByCodeContent. Those signatures must stay as they are. The doc comment says the callbacks for these pages have their bodies in other files. To give them an owner, I add three small holder classes, TeamInvitationScreen, InvitationLanding and JoinByCode, each wrapping the AppState. Each is only a constructor around appState, with no logic of its own. The files that hold the callback bodies probably need to reference these holders, so I should check them.

A test should pin down the share intent's EXTRA_TEXT. It should equal the contract's public web base followed by /invitation.html?token= and the token, so that a change to the base flows through. A compose check on the join page should confirm the field label still reads 请输入邀请码. The rest is a compile-level concern: the renamed colours and the holder classes must resolve, or the screen dispatch fails to build.